The notification IDs in CommunityLinkFragment are opaque names: wr.S is checked in didReceivedNotification and subscribed in onFragmentCreate. Readers cannot tell which event the fragment listens for. Refer to the chat-info-loaded notification by a descriptive name, consistent with the other fragments and controllers.

Right now CommunityLinkFragment subscribes to wr.S through a NotificationSubscription in onFragmentCreate. It treats the same id in didReceivedNotification as delivering a TLRPC.ChatFull in args[0]. The cast shows that this is the chat-info-loaded event. The name S does not say so. CommunityInfoFragment and ShareThemeController use the same event and are moving to NotificationCenter.chatInfoDidLoad, so this file should use the matching name on wr. wr appears to be the same holder as NotificationCenter under an unclear name, but I still need to confirm that.

This is a pure rename. Behaviour should be the same as long as chatInfoDidLoad resolves to the value S had. The subscription must use the identical constant that the handler compares against, so I change both places together. The comment says onFragmentDestroy removes this subscription, and I should check that it stays balanced. No new test logic is needed. A check that a ChatFull posted under chatInfoDidLoad still reaches the row-update path would pin it down.